In `isConnectedMobile`, the local variable holding the active network info is named as if it described Wi‑Fi, even though the method checks for a mobile connection. That misleads anyone reading it. The name should match what the method checks, and its behaviour should stay exactly as it is.

`isConnectedMobile` gets the `ConnectivityManager` from the activity and reads `getActiveNetworkInfo()`. It returns true only when that info is non-null, connected and of type `TYPE_MOBILE`. The local is called `activeConnectionInfoWifi`, probably because the body was copied from a sibling Wi‑Fi check. The logic is correct, but the name contradicts it. I am renaming the variable to `activeConnectionInfoMobile` and keeping the expression and its null guard exactly as they are. The short-circuit order still protects against a null active network.

This is a readability pass, and other classes get the same treatment in it. Placeholder parameters such as `arg0`/`arg1`/`arg2`/`arg3` become `parent`/`view`/`position`/`id`, and `nfc` becomes `notificationBuilder`, with every usage updated to match. No behaviour changes, so I don't need a new test. A check that `isConnectedMobile` is false for a null, disconnected or Wi‑Fi network would still pass unchanged.